In the supply shop cart, the row for "无内轮胎 295/80R22.5" should show its price as "¥1180.00", with the currency sign and a two-decimal amount. Users need to see what an item costs while they adjust quantities, including after an add is refused with "已超出库存".

The shop cart test already covers the basics. It checks that the cart total reads "共1件", and that tapping ll_add on the "无内轮胎 295/80R22.5" row raises the "已超出库存" toast. Nothing checks the price the row shows, so a wrong or missing price would go unnoticed. The row splits the price across two views: tv_tip_price probably holds the currency sign and txt_price the amount. The row adapter probably still needs a look to confirm that both are filled from the item's data and formatted to two decimals.

I'll assert on the two texts joined together rather than on each view alone. That pins what the user actually reads, "¥1180.00", and still holds if the sign and amount move between the two views. The check sits right after the refused add on purpose, so a blocked increment must leave the price unchanged. With a quantity of one, unit price and line total would be the same, so this test cannot tell which of the two the row means to show.